The pulse-shape code writes the maximum sample value, 16383, as a bare literal in several places. These include the intensity scaling in the main view's pulse-shape chart, the y-axis upper bound, the rectangular placeholder shape, and the clamping when a pulse shape is loaded from a file. Device and vendor IDs are also repeated as hex literals in the application class and tests. If any of these values ever changes, the copies can drift apart silently. I want each value to have one named source that every use refers to, with the current behaviour unchanged.

In the chart code, factorY is the configured intensity divided by 16383. In linear mode the intensity is pulseIntensityLinear, and in log mode it is 100 plus pulseIntensityLog. The Y axis tops out at 16383 times factorY plus a tiny epsilon. The flat middle part of the placeholder shape, for i from 100 to 899, is drawn at offsetY plus 16383 times factorY. The file loader clamps parsed shorts to 16383. All of these must agree, or a full-scale sample will no longer land on the set intensity. The chart comments say exactly that a sample of 16383 lands on the linear value.

The simplest fix is one named maximum on PulseShape, which the file loader already uses for its data array, replacing every literal. I keep the (double) cast in the divisions so the result stays floating point no matter how the constant is typed. The multiplications already promote to double through factorY. I do not move the epsilon or the log-mode NEGATIVE_INFINITY guard, which still gives factor 0 and a flat line. The comments that cite 16383 and 60/16383 stay as worked examples, since they still describe the behaviour correctly. The device and vendor IDs in the mcbd Application and in the DFU test fixtures get the same treatment through shared names on the base Application.

A test should check that a loaded value above the maximum is clamped to it. It should also check that with linear intensity X, the plotted peak of the placeholder shape equals X, and that the log-mode peak equals the set dB value. The dfuae files the tests build should keep the same header bytes as before.